A daily-text file in the .plad format, opened from another app such as a file manager or a download, goes through the import dialog and is copied into the app's folder. The daily text screen still only knows the EPUB edition, so the imported file never shows. Opening an imported .plad should show today's text on the right day. A reference in that text to a Watchtower release the user already has should be a link that opens that release in the reader. Users who only have the .plad edition otherwise cannot read the daily text at all.

Today DailyTextActivity looks only at its EPUB file, either the local copy in the app directory or a temp copy, and builds its pager from the EPUB spine. A .plad that arrives from outside is imported like the other outside files, but nothing reads it afterwards. The supporting work reads the .plad index through DtIO.loadPladMonths and lets the activity page through the .plad when a "selectedLanguage" extra points at an existing dtYY_lang.plad. I want a test in the outside-file suite that runs that whole path from the user's side, the same way the existing .plar test checks that an imported .plar lands in ReleasesSelectorActivity for the right year.

The test needs a realistic .plad, and I build it in a small helper instead of shipping a fixture. That way the year always matches the current one, which the activity uses to name the file it looks for. For every day of the year the helper writes one line, "Text of M/D: see wYY 1/15.", terminated by CRLF. Then it writes the MonthsList index, with one Month per month number and one Chapter per day, titled "M/D", with sPos and ePos. The last line is "###INDEXATION###=" followed by the position where the index starts. The text is pure ASCII, so character offsets equal byte offsets, and I can use StringBuilder lengths as positions. Each Month closes when the next day is the 1st. That also covers 31 December, because the next day is 1 January of the following year and the loop then stops.

For the link to mean anything, a Watchtower .plar for the same year has to be in the yw folder with a 1/15 release. I create it with PubsTestKit.plar before going through StartTest.homeAfterFirstSteps. Then I import the .plad as application/octet-stream through the existing importAndOpen helper and take the intent it produces. The release-years list is probably filled in the background. If the test opens the screen before that list exists, the span would not resolve to a release. So I wait until ReleasesLoadHelper.getParentYearsListForYearAndPubCode for this year and "w" returns a year whose file exists.

Next I build DailyTextActivity from that intent and idle the main looper. The first check is that the dailyTextPager sits on today, which means its current item equals the day of the month minus one. The ViewPager keeps neighbouring pages alive, so the child fragment manager of content_frame holds several pages. I therefore pick the page whose myDTTextView starts with today's "Text of M/D:" prefix, so I don't depend on fragment order. That also proves the sPos and ePos slicing produced the right day's text.

On that EditText I expect exactly one WatchtowerClickableSpan, since the reference "wYY 1/15" should be recognised once. Clicking it has to start PlaxFilesReaderActivity, and the selectedRelease extra must have the release date "1/15". That pins down that the link goes to the matching release and not just to some reader.

Edge cases I accept: the test uses the real current date, so a run that crosses midnight on 31 December could break. Reload now forwards selectedLanguage, which keeps the .plad view after a date change, but this test does not cover it. If no page matches today's prefix, the test fails with a null-pointer error instead of a clear assertion. That still points to the right place.